In DisplayContext, the local watchlist repository variables in both the "favorit" branch and the branch after it are named with the `m` prefix, which the class uses for member fields such as `mSourceTravelItem`. Readers can mistake these locals for instance state. Rename them to follow the local-variable `a` prefix convention, with no change in behavior.

The code declares `WatchOneRepository mWatchlistHandler` as a local in two places. In the favorit branch it is declared before a try block that only logs failures. In the later branch it is declared and constructed inline, where exceptions reach the caller. The class prefixes fields with `m` (`mSourceTravelItem`) and locals with `a` (`aTravelItems`), so these names suggest a field that may not exist. That makes a reader wonder whether the handler is shared or cached. I'll rename both to `aWatchlistHandler` in place and leave the declaration split, the try/catch structure and the null-watchlist handling exactly as they are.

Because each variable is scoped to its own block, the rename cannot shadow or collide with anything. I should still check that the class has no actual `mWatchlistHandler` field that one of these locals was hiding. If such a field exists, its unrelated uses stay untouched. Behavior is unchanged, so existing tests of loading the favorit watchlist and of null and empty lists should pass without edits.